Request-building code across the fragments casts the result of EasyHttp.post(...).api(...) to PostRequest, even though the call already returns that type. The casts add noise and keep imports around that nothing else needs. The goal is to drop them so the calls read cleanly.

In ScoreListFragment the loader picks ScoreListApi or ScoreListByUserApi depending on the branch. Each branch assigns postRequest from EasyHttp.post(this).api(...) with an explicit (PostRequest) cast, and the code then calls request with an OnHttpListener. The same cast shows up in TaskListFragment, ScoreRankFragment, RewardListFragment, the share-list fragments and CallbackDispatcher. Those other files chain .request directly or assign to a PostRequest variable. I'm relying on api(...) already returning a PostRequest-typed value, which is probably true given EasyHttp's self-typed request builders. If so, every cast is redundant and removing it leaves behaviour unchanged.

In this file the postRequest variable and its declared type stay, so the PostRequest import is probably still used here. The imports can only go where the type no longer appears, as in RewardListFragment and the share-list fragments. I'll keep the variable and not rewrite these calls as direct chains, to keep the change small. The main check is that the project compiles. The request behaviour should be identical.